The dialog builder takes the colors for its warning and alert list items from a separate `ColorResources` strings class instead of the app's generated resource class. This keeps colors outside the normal resource system and stops theming and overrides from applying to them. The dialog should take its item colors straight from the app's own color resources.

Right now `newWarningItem` and `newAlertItem` in `PostListAlertDialogBuilder` build a `ListItemData` with -1 for the button text and a color taken from `app.res.strings.ColorResources`. That class sits apart from Android's generated `R`. So these two colors probably do not follow theming, night-mode qualifiers or library overrides the way real `@color` resources do. I want the builder to point at `R.color.dialog_list_item_warning` and `R.color.dialog_list_item_red` from the app's `com.zensarel.hlg.R`. Keeping the constant names means callers of the factory methods see no difference. I am not going to wrap or alias the old class, because that would leave the same indirection in place.

Other things to check: both color entries must exist as color resources with those names, and the project should have no other users of `ColorResources` left. If nothing else uses it, it can probably be deleted. The code that turns `ListItemData`'s color into a text color should read the int as a resource ID; I still need to look at that. A test should check that the warning and alert items carry the matching `R.color` IDs, and that normal items keep their existing color.